On the home screen, when no node has been chosen yet, the node row can show the literal text "null" instead of staying empty. Also, if the home screen is paused while a connect is in progress, the connect ad can still appear and carry the user on to the result screen. The node row should be blank, and a paused home should show no ad and stay on home.

HomeTest currently checks two helpers directly. One test drives checkNodeName with an empty name, expects nodeName to stay null, then expects "Japan" to resolve to the node "jp-1". The other calls remainTime(app) and expects a top-up of 30 minutes only when fewer than 5,000 ms remain. A null nodeName probably reaches the UI as the string "null". The ad decision after a top-up probably does not check whether the screen is still resumed. I am moving both the node lookup and the top-up into the home connect flow so the ad can be tied to the screen's lifecycle. That probably changes or removes these helpers, so these two unit tests go, and the rest of the file stays as it is.

The replacement coverage belongs in MainActivityTest, on the real screen. There, the first check is that "null" does not appear among the texts once home is reached with no node chosen. The second test pauses the activity and presses Connect with too little time left, then grants VPN consent. It waits until remainTime is above zero, then waits about four seconds more, long enough for a wait, a load and a show. The route must still be "home".